The Dagger binding modules for TabFragment and the other activities and fragments refer to the injector type through the unclear names `a.a.b_2` and `b_2.a_2`. Nobody can tell what that type is or which library it belongs to. These modules should use the real Dagger Android injector types, so the dependency-injection wiring is readable and easy to maintain.

Right now `LsFragmentBindingModule_ContributeTabFragment` imports `a.a.b_2`. Its abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`, and `TabFragmentSubcomponent` extends `b_2<TabFragment>` with a nested `Factory` extending `b_2.a_2<TabFragment>`. The shape is exactly the one Dagger Android uses: a subcomponent that is an injector for one type, plus a factory for that subcomponent. So `b_2` plays the role of `dagger.android.AndroidInjector` and `a_2` the role of its nested `Factory`. The cryptic names hide this from anyone reading the module.

I will import `dagger.android.AndroidInjector` and use `AndroidInjector<T>` and `AndroidInjector.Factory<?>` directly. That is better than adding an alias or a local wrapper interface, because Dagger's processor and `DispatchingAndroidInjector` expect the real types. The same mechanical edit applies to the sibling modules for StackFragment, ParentFragment, MainTabsFragment, LeagueListFragment and the Login, Search, Settings, RightPane and SportSort activities.

After that, I need to check whether anything else still imports `a.a.b_2`, and remove the class if nothing does. The generated component probably still has to compile, and a test should confirm that injection into TabFragment resolves through the multibound factory map.